The login response parser carries stray empty statements: doubled semicolons after the JSON decode and after the version and download-URL reads. They do nothing but clutter the code and trip lint warnings. Clean them up without changing how the login response is parsed.

In setByJsonStr, ResponseLoginMessage decodes getData() through JsonUtils.decodeJson, and when the result is non-null it fills m_userId, the location fields, m_ver and m_downurl. The decode line ends in ";;". The m_ver and m_downurl assignments each end with a semicolon, a tab, then another semicolon. Java reads each extra semicolon as an empty statement, so behaviour is unaffected. It is only noise that looks like a typo and draws warnings. The same pattern probably shows up elsewhere, and ResponseSLogicMessage and the CoreMain.logEvent calls in BillingManager get the same cleanup in this pass.

I only delete the extra semicolons. The required calls to getString for "city" and "ip" stay as they are, along with the optString defaults of "" and the catch of Throwable. The odd tab alignment stays too, so the change stays purely cosmetic. No behaviour changes, so there is no new test to write. A successful compile and the existing parsing behaviour are the check.